The staff center list adapter fills its rows through view-holder calls named only a and b. The same single letter stands for setting text, registering a click, toggling visibility and fetching a view, so nobody can tell which is which. Text setting, child-click registration and view lookup should read as what they do, matching the other list adapters, while every row renders exactly as before.

In ZsbStaffCenterAdapter's bind method, the holder's overloaded a(...) does three jobs. a(id, false) hides the phone view. a(id) registers the apply button for child clicks. a(id, String) sets text on the button, name, office and address. b(id) fetches the head ImageView for Glide. I'm renaming the text, click and view-lookup calls to setText, addOnClickListener and getView, the names the other adapters are moving to. I'm leaving a(R.id.tv_item_phone, false) alone, as those adapters do. I don't want to guess its readable name here. The chained calls on name, office and address only keep working if setText returns the holder, so that needs checking on BaseViewHolder.

Behaviour has to stay the same. The button still reads "查看工作", the office stays "招商部", the address still comes from joinAddress over province, city, county and company name, and Glide still loads into iv_item_head with the sex-based placeholder. If the holder doesn't declare these names, the build fails and will show it. A test should bind a StaffData item and check the name, office, address and button text, that the phone view is hidden, and that tapping the apply button still reaches the child-click listener.